When the network drops, the connection receiver relaunches the main screen with an "is_connected" false extra. If that screen is already on top, the relaunch stacks a second copy of it. The app should reuse the visible screen and show the disconnected state there.

Right now, when the receiver sees a lost connection it builds an Intent whose action is the current time in milliseconds. That Intent adds the launcher category, points at MainActivity, and carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED along with the "is_connected" extra. NEW_TASK is required here because we start the activity from a receiver context, and it brings the existing task forward. Neither flag stops a fresh MainActivity instance from being placed on top of an existing one, so each disconnect can add another copy to the stack. I could set launchMode in the manifest or use CLEAR_TOP, but CLEAR_TOP would throw away any screens above MainActivity. Adding FLAG_ACTIVITY_SINGLE_TOP limits the fix to this launch and does what we want.

The catch is that with SINGLE_TOP a reused instance does not get onCreate. It gets onNewIntent, so MainActivity probably needs to read "is_connected" there too, likely through setIntent and the same handling path. That still needs a look. A test should confirm that a disconnect while MainActivity is on top leaves a single instance that shows the disconnected state.